The shared static helper class of the script engine is called ExceptionUtils2. Its doc comment describes it as text, error-code, path, script-loading and HTTP-value helpers, but the name suggests exception handling only. That misleads anyone reading call sites such as parsing operation names or checking blank strings. I want the class to carry a name that matches what it does, with every caller and test updated and no change in behaviour.

Right now RsbOperation calls ExceptionUtils2.parseText to split an operation name into a name and decoded parameters. It uses ExceptionUtils2.isBlank on the namespace before setting the prefix, and ExceptionUtils2.errorCode to build the code for a wrapped OperationException. Many other classes lean on the same class for lookup, matches, mapPath, expandTilde, encode, toKey, stackTraceOf and more. The class's own comment calls it the static helpers of the script engine, so the exception-flavoured name with a numeric suffix is just wrong. I'll rename the class to ScriptUtils and move its file to match. I'm not splitting it into several themed classes. That would be cleaner in theory, but it would touch far more code, and it risks changing behaviour while the real goal is only a name that doesn't mislead.

This is a pure rename. Method names, signatures and bodies stay as they are, so RsbOperation's logic is untouched. For example, the error-code fallback still applies when the error is not an OperationException, or is one with a null or empty code. Every reference has to move: RsbOperation, ScriptTable, ItemAttributes, ScriptFiles, TemplateSource, InfoScript, HttpFeedFetcher, IncludeDirective, ODataJsonWriter, DataMap, ValidationElement, CatchElement, and the rest. I still need to grep for leftovers in reflection strings or config files. The existing PeripheryTest cases should simply call the new name and keep asserting the same things. parseText("ewsFindItems?folder=inbox&q=a%20b") should still return the name and decode the values, "?a=b" should still throw, and readResource on a missing script should still give "rsb:parse" with the same message.